The variant options screen and several other fragments start their flow collectors on the fragment's own lifecycle. When a fragment's view is destroyed and recreated, old collectors keep running against a stale view and duplicates pile up. Collection should follow the view's lifetime.

In VariantOptionsFragment, the option list collector and the add-another visibility collector are launched with lifecycleScope.launchWhenStarted, which belongs to the fragment itself. These collectors touch the view, through the fragment passed as this@VariantOptionsFragment. A fragment can outlive its view, for example on the back stack. When that happens these coroutines are not cancelled. They can then update views that no longer exist, and on every view recreation a second set of collectors is stacked on. Scoping them to viewLifecycleOwner.lifecycleScope fixes both problems, because the coroutines are cancelled when the view is destroyed and restarted once per new view.

I keep launchWhenStarted so the pause-below-STARTED behaviour stays as it is. Moving everything to repeatOnLifecycle or the existing collectIn helper would be a larger rewrite. The same swap applies to the order detail menu extensions, the sort repository fragment, the KYC documents fragment and VariantEditFragment. One edge case needs a look. In the order menu, the archived dialog consumes its event in a filter. Recollecting after the view is recreated should not show it again, because getContentIfNotHandled already returns null for an event that has been handled.

A test should navigate away from the screen and back, then confirm that each emission updates the UI exactly once and that nothing crashes.